When I change the clock color on the settings screen and go back, it does nothing until the main activity is recreated. The new color should be picked up when I press apply or restart, so I don't have to leave and reopen the app.

Right now MainActivity calls getColor() only in onCreate. That copies the "color" preference from the settings screen into "sbts". If the user edits the color and comes back to an activity that still exists, nothing is copied. The apply button then stores only the size, and the hook keeps drawing the old color. The simplest fix is to call getColor() again in both click listeners, just before store(). Moving the copy into onResume would also work, but copying on apply ties the color to the moment the user commits and reboots. The onCreate comment that describes the old behaviour has to be updated.

A related edge case is in Xclass. When restart stores an empty size, the hook tests getValue() only for null, so it would try to parse an empty string as a text size. It now skips the size when the value is empty and still applies the color. In MainActivityTest, the settings test should change the color to "Green" on an activity that already exists, press apply with "14", and assert that sbts holds "Green". XclassTest should store an empty size together with "red" and check that the clock turns red.